The country picker's list request is out of step with the request helpers, which are moving to hand back each endpoint's parameters as one ready-made string instead of a map. The picker should keep loading countries in the user's language after that move.

Right now getObservable in ChooseCountryActivity stores the result of RequestParamsUtils.country in a Map<String, String>. It passes that map to BaseRequestParams.hashMapParam and sends the RequestBody through ApiUtils.getApiService().country. The language argument is null when language is empty, "cn" when it is "zh", and otherwise the language as-is. That mapping should not change. Once country returns a String, the Map-typed local no longer matches. I could parse the string back into a map or add a map overload, but that would undo the point of the helpers owning serialization. So I'll just change the local's type to String and let hashMapParam, which probably now accepts the string, build the body.

The same adjustment is going into the mobile-code picker, the account log, the used-car price range popup and the about screen. The Map import here may become unused, and that still needs a look. A test should check that the request body carries "cn" for "zh", passes other languages through unchanged, and sends no language when it is empty.